The Elemental Ring Bench block entity already renders with its custom tile renderer in the world. As an item, though, in the inventory, in hand or in item frames, it has no matching custom rendering, so it looks wrong. The bench item should draw through a dedicated renderer so it matches the placed block. The load test should also check that this renderer is wired up.

Today the load test confirms that the ELEMENTAL_RING_BENCH block entity type maps to an ElementalRingBenchTileRenderer. Nothing checks the item form, and the item probably has no client item extension, so it falls back to the default model path instead of the animated bench model. I plan to add a display-item renderer for the bench item and hook it up through Forge's IClientItemExtensions on the item's client initialisation. That is the standard Forge route for custom item rendering. Trying to reuse the tile renderer for items would not fit, because block entity renderers and item renderers have different entry points. The item's model JSON probably also needs to declare a builtin/entity-style parent so that the custom renderer actually gets invoked. That file, plus the new renderer class, need to change alongside the item registration.

In the test I pin this down by calling IClientItemExtensions.of on ElementalrealityModItems.ELEMENTAL_RING_BENCH.get(). I then assert that getCustomRenderer returns an ElementalRingBenchDisplayItemRenderer. That catches both a missing initializeClient override and the wrong renderer type. While editing the imports I also drop RingBenchScreen and RingCaseGuiScreen, since nothing in the test references them any longer. The wildcard init import still covers the items registry.